The phone-side wearable data service is still written against an older feed client API: it registers, subscribes and listens through names and callback interfaces that the data feed library in use no longer offers. As a result, the weather feed (id 2) cannot be subscribed and weather never reaches the watch face. The service should work with the current data feed library. It should subscribe to the weather feed while the watch face is running and drop the subscription when it is not or when the service stops. Each weather it receives should go on to the worker that sends it to the watch.

Today the service's static block maps feed id 2 through DataFeedRegistry to WeatherData and WeatherDataHandler. In onCreate it registers itself with FeedClient as a DataFeedListener, and updateWeatherSubscription calls FeedClient.subscribe or FeedClient.unsubscribe. The service implements GameStateListener and DataFeedListener, so its callbacks are onServiceReady, onFeedSubscribed, onFeedUnsubscribed, onFeedUpdated, onFeedError and onStateChanged(FeedState). The last of these hands the state to the worker. None of that matches the feed library the rest of the app now talks to. That library exposes DataFeed and DataFeedService under valrarix._datafeed, and the weather types under valrarix._syvavo.datafeed and valrarix._syvavo.data.

The cause is an API mismatch, not a logic error. The decision about when weather is needed is sound and can stay as it is. What has to change is every point of contact. The static registration goes through DataFeed.register with WeatherDataRetriever and WeatherDataParser. Listener registration becomes registerDataFeedServiceListener and unregisterDataFeedServiceListener. Subscribe and unsubscribe become subscribeFeed and unsubscribeFeed. The service implements DataFeed.DataFeedServiceListener and WeatherDataFeedListener.

I could keep the old interfaces and add a thin adapter that translates between them and the library. That would leave two vocabularies for the same concepts and another layer to keep in sync. Adapting the service directly is smaller and keeps it readable next to the library. The callback set is not one-to-one with the old one. The library reports connection as onConnected, and weather as onWeatherRetrieved(Weather). Subscription results arrive as separate success and failure calls for subscribing and unsubscribing. The old bodies for those result callbacks are empty, so the new ones stay empty and no behaviour is lost. onConnected keeps the synchronized block that sets ready. onWeatherRetrieved forwards to worker.onStateChanged, which now takes a Weather.

The worker also needs changes. It decides whether a watch is connected with the face running, from the /adidas_watch_face_running data item. It then edits requestedFeeds under the service lock and asks the service to update the subscription. For that it has to call updateWeatherSubscription(false) from outside the class, so I drop private and make the method package-private. Widening it further is unnecessary. That call comes from the worker's thread rather than the main thread. I still need to check that updateWeatherSubscription guards weatherSubscribed and its reads of the feed sets correctly when called concurrently with onDestroy.

Shutdown order matters. onDestroy must still call updateWeatherSubscription(true) to force an unsubscribe before unregistering the listener, and only then clear ready. Otherwise the unsubscribe request could go out with no listener attached. The worker should only push a weather to /adidas_weather when the Weather has no error flag set. Only the condition and the Fahrenheit and Celsius temperatures get copied over. Other callers of the old FeedClient or FeedState types elsewhere in the project probably need the same migration and still need a look.

A test should run the phone and watch services under Robolectric, with DataFeedService bound to a local feed server. It should pin down three things. Starting the face publishes running=true, and the service then subscribes to feed 2. A weather from the server shows up as /adidas_weather with condition, temperaturef and temperaturec. Stopping the face publishes running=false and leads to an unsubscribe, and tearing down the service does not leave the subscription behind.